The simple video player always shows "喜欢" when it opens an item, even if the child has already liked that content on the server. Tapping the button then tries to like it again instead of unliking it. The player should show the like state the server holds for each item as it comes up, and the like button should toggle from that state. The journey test should also check that the TV screen-cast help entry opens the cast guide page.

Right now the activity resets isLiked to false when the current index changes, and renderItem sets videoLikeText to "喜欢". Nothing reads the favourite flag from the server, so a liked item looks unliked. I plan to move the reset into renderItem, where the label is set, and then ask kidsService.getContentDetail for the item's materialId. When the reply arrives I update isLiked and the label to "已喜欢" or "喜欢". Loading the detail from the list response might also work, but the list items probably carry no favourite field, and getContentDetail already returns favorite. The edge case is a slow reply that arrives after the user has moved to another item. I capture the index, drop the reply if it no longer matches currentIndex or success is false, and log failures rather than crash.

In KidsJobsTest, the backend already has content 211 marked as liked. After tapping "月亮为什么会变形", the test settles and expects "已喜欢". It then taps videoLikeContainer and expects the label gone and getContentDetail("211").data.favorite to be false on the backend. That pins down both the load and the toggle against real server state. It then taps kidsTvScreenCostHelp and asserts that the top activity is TddWebViewActivity with EXTRA_URL equal to H5Urls.SCREEN_CAST_GUIDE, so I need those imports and assertFalse.